In the voice message click handler of ChatActivity, the code casts the item from the adapter's data list to ChatMessage before reading its file path. The cast appears to be redundant and adds noise. Remove it so the code reads cleanly, with playback behaving exactly as it does now.

When a voice bubble is tapped, the handler starts the play animation. It then fetches the item at `position` from `ChatMessageAdapter.getInstance(ChatActivity.this).getDatas()`, casts it to `ChatMessage` and passes `getFilePath()` to `MediaManager.playSound`. Dropping the cast only compiles if `getDatas()` already returns a list typed to `ChatMessage`. I infer that it probably does, since the same kind of cleanup is going into other screens: the `MaterialDialog` cast in SettingsActivity and the `JSONObject` casts on `getJSONObject` in SearchActivity.

I drop the cast and call `getFilePath()` directly on the element. Playback and the completion listener, which restores `R.mipmap.v_anim3`, stay the same. Before relying on this, I still need to check the declared return type of `getDatas()`. If it is a raw or wider type, the call will not compile. No behaviour changes, so a successful build plus a quick manual tap on a voice message is the check that matters.